The MakePackageDialog test selects the DCloud public-certificate option by its visible label "使用DCloud公用证书". That lookup fails, or picks the wrong control, when the wording changes or another button shares it. The test should find that option reliably so it keeps checking that the keystore error message clears.

The test types a Google password and a missing keystore path, then asserts the "Google开发者证书的证书文件不存在" error. It then switches to the DCloud public certificate with button(shell, "使用DCloud公用证书") and expects getErrorMessage() to be null. That depends on the exact label, and the label is display text, probably for more than one platform. A radio with the same caption could exist for iOS as well. If the dialog tags each certificate radio with a "type" data value, then "ANDROID_PB" names the Android public certificate clearly. I still need to confirm the dialog sets that value.

So I will use find(shell, Button.class) and filter on getData("type") equal to "ANDROID_PB". I compare with the constant first so buttons without data do no harm. findFirst().get() fails loudly if no such button exists, which is fine in a test. This needs an import of org.eclipse.swt.widgets.Button. The assertions stay the same: the error exists before the selection and is null after.